When an app is uninstalled, its shortcuts and widgets stay on the home screen pages and in the hotseat, even though the model has already dropped those items. The launcher should clear them from the desktop and hotseat and stop tracking them, so no dead icons remain.

The model reports the removal through a MultiTaskRunnable2 callback of kind 6, which carries the list of removed items. On the Launcher side nothing handles it yet, so the views stay attached to their CellLayouts. The lookup table itemsById also keeps pointing at items that no longer exist. I plan to add a handler on Launcher that the callback can call with that list. It gathers every page in workspace.screens plus the hotseat, then walks each layout's getShortcutsAndWidgets container from the last child to the first. Going backwards keeps the index valid while views are removed. It removes any child whose tag is one of the removed items, then takes each item's id out of itemsById.

Matching on the view tag is simpler than matching by id or package, because the model hands back the same item objects that are stored on the views. That is probably true, but it needs checking. The list is untyped and is cast to ItemInfo2, and the dispatch code for kind 6 still has to be wired to call this handler. A test should uninstall a package with icons on two pages and in the hotseat. It should then confirm that all of those views are gone, that itemsById no longer holds their ids, and that views of other packages remain.